Language files are mixed up or lose their defaults in two situations. When a base name points into a folder, such as i18n/Label, its language files are cached under the bare file name. A file with the same name elsewhere, such as Label_vi.properties at the root, overwrites it, so the wrong texts are returned. After clear() the plain file of each base name is gone, so a language lookup no longer falls back to it. Keys that exist only in the default file then go missing. Each base name should always yield its own files, and clear() should not break fallbacks.

Today, getProperties loads every resource matching a base name. Each one goes into its own Properties, and each is cached under resource.getFilename(), the bare file name with no folder. The first match, the plain file, is also cached under the configured base name and becomes the parent of the locale files loaded after it. The public getters, such as getLabelParamProperties(Locale) and getMessageProperties(), pass cache.get(base name) as the defaults. The file to look up comes from getLocaleFileName(base name, locale).

There are two causes. The first is the cache key. For a base name like i18n/Label, the Vietnamese file is stored as Label_vi.properties. A root-level Label base with the same bare name lands on that same key, so one folder's file silently replaces the other's. The lookup name from getLocaleFileName probably carries the folder, so the stored key and the requested key do not even line up. The second cause is clear(). It empties the map, and nothing puts the base name back before the getters read cache.get(base name). They then hand null as the defaults, and a key present only in the plain file, like W0001, stops resolving.

For the key, I take the folder part of the configured base name, everything up to and including the last '/'. I prefix it to each resource's file name when caching. This makes the stored key match what getLocaleFileName produces, so the cache comment can honestly say entries are keyed by the base name and by the base name with the language. I could key by the full resource URL instead, but then lookups would need the same URL and would no longer match the names the getters build. The folder prefix fits the existing naming. A base name with no '/' gives an empty prefix, because lastIndexOf returns -1 and adding 1 gives 0, so root files keep exactly the keys they have now.

For clear(), I add a small private helper that the getters call instead of cache.get. If the base name is missing from the cache, it runs getProperties(null, baseName, false) once, which reloads the plain file and its language files and caches them again. It then returns the cached entry. I prefer this lazy reload over having clear() reload everything eagerly. clear() stays a pure drop, and only base names that are actually used get read again. If a base name has no matching files at all, nothing gets cached, so the helper probably tries again on each call and still returns null, the same result as today. The stale comment in getApplicationProperties, which claims every call re-reads the files, should go. I also shorten the comment in initResourceFilePath so it no longer mentions getLocaleFileName.

Every getter that used cache.get(base name) as defaults has to switch over. That covers the application, message, message-param, label and label-param getters, with and without a Locale, so none of them is left reading a possibly empty entry after clear().

The test should set the label-param base name to i18n/Label and run execute. It should check that the Vietnamese label-param lookup returns the folder file's value while ResourceUtil.getLabel for the same key and locale still returns the root file's value, which proves there is no collision. Then it calls clear() and checks that the folder value comes back. After that it checks that a parameterised message and a message found only in the default file still resolve for VI, which proves the fallback survives. The setting goes back to LabelParam in a finally block so other tests are not affected.